The response handlers still implement HttpClient.HttpCallback and hold an ApiManager. The HTTP client's listener interface and the API manager class are being renamed across the project, so FeedBackListHandler has to follow or it stops compiling. Its behaviour must not change.

FeedBackListHandler implements HttpClient.HttpCallback. It keeps a final ApiManager, which it uses for main-thread posts, and a FeedBackListCallback, which it invokes only through mainHandler posts. The callback interface in HttpClient is becoming ResponseListener and ApiManager is becoming ApiClient. That means the implements clause, the field type and the constructor parameter all need the new names. I'm changing the types only. The field stays named apiManager, which is what the other handlers do too, so whatever reads handler.apiManager keeps working. Renaming the field would make the change larger for no gain. I'll update the comment that mentions ApiManager so it doesn't point at a class that no longer exists.

Every handler moves the same way: BeanOrListHandler, ChannelBeanHandler, CodeRouteHandler and the others. Any code that constructs FeedBackListHandler has to pass an ApiClient now. Those call sites, and the rest of the onResponse body, are probably in files I still need to check. No new test logic is needed. An existing feedback-list test should still pass: a 200 response delivers to the callback through the main handler, and a non-200 response reports the error.